The development-only TMPDIR override in App startup reads awkwardly: it asks the enum value `BuildType.DEVELOPMENT` whether it is "development". The check should read as a plain question, "is this build of type X?", so the gating is clear and stays consistent with how other helpers are now called.

In App's startup, below API 33 (`SDK_INT < TIRAMISU`), I set `TMPDIR` to `cacheDir.absolutePath`, but only for development builds. Today that gate is `BuildType.DEVELOPMENT.isDevelopmentBuild`, an extension property hung off the enum constant. It is confusing because the receiver is the constant rather than the running build, so it reads like a tautology. The helpers are moving from receiver-style extensions to plain functions that take their argument, the way `formatTime` on a long is becoming `formatShortTime(until)` elsewhere. So I switch to `isBuildType(BuildType.DEVELOPMENT)` and change the import to match.

The behaviour has to stay the same. The API bound, the development-only condition and the `Os.setenv` call with overwrite set to true all stay as they are. I still need to check that `isBuildType` compares against the actual build type the old property used, and find any other callers of `isDevelopmentBuild` before removing it. A unit test of `isBuildType` should pin down that it returns true only for the matching type.